In the preference list table editor, the "value" attribute read for a row can come from the wrong element, or the lookup can fail, when the list's raw DOM children include non-element nodes such as whitespace text. The row's value should match the element the table shows for that row.

Right now getPrefValueAttrValue goes to the parent XML component model's node and takes getChildNodes().item(rowIndex), then casts the result to Element. Raw DOM children include text nodes like indentation whitespace and comments. So the index drifts away from the table's rows, and the cast can throw a ClassCastException when item(rowIndex) lands on a text node. The table itself gets its rows through the component model, so the accessor should index the same way: call getChild(getParentNode(), rowIndex) on the XML component model.

I could instead filter getChildNodes() for elements myself. But that would copy whatever rules getChild applies, and it could still drift from the table. What getChild returns is probably an Object, so I check instanceof Element rather than casting blindly. Anything that isn't an Element, including null past the end, gives null. A test should build a list with whitespace between the item elements and check that each row returns its own "value". It should also check that an out-of-range row returns null.